The event report presenter has two separate failure paths: media upload failing, and the save request failing. Each one holds its own copy of the "cache locally, show a toast, close the screen" handling. The two copies can drift apart. Both failures should behave identically, and a report that was loaded from the cache should still never be re-cached.

At present the same block appears twice. Once is where `isMediaUploadFailed` is checked before building the save request. The other is in the request observer's `onRequestError`. Each copy does the same thing when `isCache` is false. It shows the "上传失败,已缓存到本地" toast, calls `cacheData(request)`, and, if `mContext` is non-null, calls `dissmiss()` and `finish()`. Only the second copy carries the comment explaining why cached reports are skipped: retries would otherwise add duplicate rows. Nothing here is broken, but a change to one path could easily miss the other.

I'll pull the block into one private method that takes the request and the `isCache` flag. The comment moves with it, and both call sites use it. I'm passing `isCache` as a parameter rather than reading it from presenter state, because in both places it's probably a local or parameter of the enclosing save method. The media path still resets `isMediaUploadFailed` and returns early, unchanged. A test should check two things for both failure paths. With `isCache` false, the request is cached once and the view is dismissed and finished. With `isCache` true, nothing is cached and the view stays open.